Several cashier test classes each carry their own copy of the same UI walk: open the billing tab, search a member by mobile, open a bill, add the first listed item, and later check out the first bill in cash. In BillAndCardDetailJobsTest this copy makes billPaidInCash long and fragile. When a screen, view id or activity class changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared definition of these steps that all cashier job tests use, with the same checks as today.

Right now billPaidInCash in BillAndCardDetailJobsTest drives the whole flow inline. It clicks main_tab_bill, waits for the "INIT" page and clicks iv_billing_add. It asserts the next activity is a BillSearchMembersActivity, types the mobile into the VerifyEditText et_phone and searches. It waits for ll_content, then confirms with tv_bill_ok and asserts a BillActivity. It clicks the given add button, asserts a BillCheckProductActivity, waits for the first row of rv_list, taps it and returns the result. After saving, it goes back to the first row of the INIT page's rv_refresh and taps tv_check_out. It asserts a CashierSettlementActivity, waits for tv_pay_money to show the amount, picks ll_cash, finishes and waits for the screen to close. CustomerCardsAndTodoJobsTest and NurseLogTodoJobsTest repeat nearly all of this word for word.

I want the shared steps in CashierTestBase, which all these classes already extend, as a few small helpers rather than one big one. The callers differ in exactly the places where one large helper would need flags. CustomerCardsAndTodoJobsTest sometimes has no mobile and taps tv_fit on the search screen instead, so reaching the search screen has to be its own step (billSearch). Entering a member's bill from it is a separate step (memberBill). NurseLogTodoJobsTest adds the product several times in a loop and assigns a clerk to each row, so adding the first picker item must stand alone (firstItemAdded, taking the add button id). Checking out the first waiting bill in cash for an expected amount becomes firstBillPaidInCash.

Some steps differ per caller, so they stay in each caller: waiting for the specific item to show in rv_refresh, saving, waiting for the bill to finish, returning its result to the search screen, and the pause/resume around checkout. Keeping them local makes billPaidInCash here read as the same sequence as before, now in a few lines.

The helpers must keep every assertion the inline code had: the instanceof checks on each activity, and the waits on ll_content, the first picker row and the pay amount. If they are lost, failures show up later and in less clear places. Once the walk moves out, the imports of RecyclerView, VerifyEditText and the four bill activities are no longer needed in this file, so I drop them. The Screens.page static import may still be used elsewhere in the file, so I need to check that before removing it. Each other test class needs the same cleanup. The NurseLog clerk-picking part also moves out of line, and I still have to check where that goes.

No new test is needed. The existing job tests in all three classes must keep passing unchanged, which shows the helpers drive the screens exactly as the inline copies did. That covers both the mobile and the no-mobile path in CustomerCardsAndTodoJobsTest, and the repeated add in NurseLogTodoJobsTest.